Two problems show up in the route step list. When a step says "enter the motorway" and the route data gives the road being entered, the instruction names the street the driver is on now instead of the motorway. Also, some route responses contain steps with no state at all. The manoeuvre text already treats such steps as ordinary turns, but building the step's icon fails on them, so the list cannot be shown. Motorway entries should name the road being entered. Stateless steps should get the same turn icon as any other turn.

In `Route.getImageUrl`, every branch starts by calling `r.getState().equals(...)`: roundabout, controlled-access in and out, ferry, start and end. Later, the walking-arrow condition does the same with `END`. When a step is parsed without a `state` field, `getState()` returns null and the first comparison throws a NullPointerException. `getManoeuvre` probably already handles a missing state as `TURN`, so the text and the image disagree about the same step. I want them to agree.

The simplest fix that matches that rule is to work out the effective state once at the top of `getImageUrl`. Use the step's state if it has one, and `RouteStepState.TURN` otherwise. Then every comparison uses that local value. I could flip each comparison to `RouteStepState.X.equals(r.getState())`, which avoids the null pointer. But a null state would then fall through as "nothing matched", not as an explicit TURN. That keeps the rule only by accident and leaves it different from `getManoeuvre`. Naming the default, with a comment pointing at `getManoeuvre`, keeps the two methods in step. The walking-arrow condition combines `getDirection() == 0`, a check against `END` and `getDirection() == 9`. It must use the same local value, or it still dereferences null. The `prec` argument is not touched by these branches, so passing null for it should be fine in a test, though I'll confirm that the direction and turn branches do not read it either.

The second bug is in `getManoeuvre`'s `CONTROLLED_ACCESS_IN` case. It checks whether `getToAddress()` is blank to choose between the plain and the `_add` string. Then it formats the `_add` string with `getAddress()`, which is the current street, so the check and the value disagree. The argument should be `getToAddress()`. `CONTROLLED_ACCESS_OUT` formats with `getAddress()`, and I leave that as it is.

A test should parse steps with the same Gson configuration the app uses, excluding fields without `@Expose`, so the JSON keys match real data. A `CONTROLLED_ACCESS_IN` step with both `dsc` and `dest_st` should produce `routing_manouvre_access_in_add` filled with the destination road. A step with direction, cross and turn values but no state should give the incroci base URL plus `getManoeuvreImage` for that step, with no exception.